The data tab fragment overrides lifecycle callbacks and library hooks under short, unclear method names such as A0, B0, b, c, h, u0 through z0, and calls helpers named D(), i() and s0(). Against the real fragment, RecyclerView, AppBarLayout, NestedScrollView and ContextCompat APIs these names bind to nothing meaningful, so the class does not build cleanly and its lifecycle and layout hooks are unreliable. The fragment should use the standard framework names so it compiles against the actual libraries and its start, stop, destroy, detach, layout and offset callbacks behave as written.

Today the fragment declares @Override methods named A0, B0, b(Bundle), c(Bundle), h(boolean), u0, w0, x0, y0 and z0, each calling the same-named super method. Its two horizontal LinearLayoutManager subclasses override e(RecyclerView.r, RecyclerView.w) to swallow IndexOutOfBoundsException, and the AppBarLayout listener implements a(AppBarLayout, int). Context comes from D(), the activity from i(), visibility from s0(), drawables from ContextCompat.c, and the scroll-to-top from nestedScrollView.e. None of these names say what they do, and they do not match the public API the code is supposed to extend.

That mismatch is the real problem. An @Override annotation on A0 or x0 only compiles if the base class has those exact names, and the support and androidx fragment classes expose onStart, onStop, onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume instead. The same holds for onLayoutChildren(Recycler, State), onOffsetChanged, getContext, getActivity, isVisible, fullScroll and ContextCompat.getDrawable. Until the names line up, the receiver cleanup in the detach hook and the layout guard in the layout managers are attached to methods the framework may never call.

I map each name to its framework counterpart by what the body does and where it sits: x0 is the one that unregisters tabReselectReceiver, so it becomes onDetach; b shows the loading dialog on first load, so it becomes onActivityCreated; e on the layout manager is the layout pass, so onLayoutChildren; i() is used for startDataMileStoneActivity and becomes getActivity(), while every D() becomes getContext(). I rename in place rather than restructuring, say moving receiver registration elsewhere or replacing the anonymous layout managers, because the aim is a faithful rename with no behaviour change. The null checks on getContext() in onRetry and onSucceed keep their role of skipping work after detach.

Some calls I leave alone: the item decoration additions still go through recyclerView.a(...), the app bar listener type stays AppBarLayout.c_2 and is still added with appBarLayout.a(...), and getTitle2() is untouched. Those are worth a later pass but are not needed for the lifecycle hooks. The h(boolean) hook becomes onHiddenChanged; I keep its body as is, but its parameter is named isVisibleToUser while onHiddenChanged passes a hidden flag, so the page-view condition needs a separate look. Two comments still mention h(), i() and D() by those names and should be reworded at some point.

The same renaming has to happen across the other fragments that share BaseFragment: MainLiveGameDataFragment, MainDatePubgFragment and SearchResultFragment get the same lifecycle names, getChildFragmentManager, getActivity, TabLayout listener names, and the okhttp3 imports switch from j and j0 to Call and Response in the JsonCallback signatures. BaseFragment itself and other subclasses probably need checking so every override still resolves.

The first test is that the module compiles with every @Override resolving. Beyond that I want to pin down that tabReselectReceiver is unregistered once onDetach runs, that a tab-reselect broadcast scrolls to top and refreshes only while isVisible() is true, that onRetry does nothing when getContext() is null, and that an IndexOutOfBoundsException thrown inside onLayoutChildren for the milestone and hot event lists is swallowed rather than crashing the screen.